In LightSettingAct, the helper that opens the bottom selection dialog names its integer parameter `value`, but the dialog treats it as the position of the preselected item. The name misleads readers into passing a raw setting value. It should say it is an index.

Right now `showSelectDialog(String title, int value, ArrayList<String> list, ...)` forwards `value` straight into `BottomSelectDialog.initData(title, list, value, ...)`. From the call, that third argument is probably the index of the list entry to highlight. Someone reading only the helper's signature could easily pass the setting's actual value instead of its position in `list`, and that only works by accident when the two happen to match. I'll rename it to `selectIndex` so the signature states what `initData` expects.

The rename is local to the method: its type and position stay the same, so callers compile unchanged, and the window sizing after `dialog.show()` is left alone. I still want to check each caller to confirm it really passes a position within `list` and not a stored value. A similar naming fix is going into the `UIHandler` in `StatusNewFrag`, whose `Fragment` field is called `activity`. There's no behavior change, so there's nothing new for a test to cover.